The login handler still reads the run mode from `Environment.mode` and on a scene reset clears `client.groundItems`. Elsewhere, the piles and markers now live in one coordinate-keyed collection that the minimap and the region-load code iterate. So a reset at login leaves stale entries behind, and old markers can be drawn after a reconnect. The mode checks must also agree with the rest of the client on which environment is live, local or test. Both copies of the login path need to make the same decisions as before: port derivation, world switching and the window update.

There are two near-identical login paths in this class. Each reads the world host name and then derives `portDefault` and `portBase` from `worldId` unless the mode is `Mode.STANDALONE`. Each then calls `WorldSwitcher.switchWorld` unless one of these holds: the mode is `Mode.DEVELOPMENT`; the mode is `Mode.STAGING` with `pendingPlayerCount * 2106034481` at 2 or more; or the game server already has the same endpoint as the default world. Later, both paths call `SystemInfo.window.update` only in standalone mode. The scene reset further down clears projectiles, graphics, object spawns and sounds, and it resets `client.groundItems`.

The problem is drift from the rest of the client. The minimap drawing in `SceneRenderer` and in `ArrayCache` now walks `client.spriteCache` as `LocationCell` nodes keyed by `key`. The region-base code in `OutgoingMessage` walks the same collection for its piles. Resetting `groundItems` here no longer empties what those loops read, so I reset `client.spriteCache` instead and keep the same check argument.

For the mode, the rest of the client probably holds the current environment in `ByteCodec.sharedHandle`, with `Keyboard.modeLive`, `modeLocal` and `modeTest` as the values. I map standalone to live, development to local and staging to test. The comparisons are reference comparisons, so the operand order in each condition does not matter and I leave it as it is. I also reword the comments to say live, local server and test server, so they match the new names. I could keep `Environment.mode` and sync it with the shared handle, but two sources of truth is exactly what lets these checks disagree. Whether `Environment.mode` has any remaining readers still needs a look before anyone removes it.

None of the logic changes, only what it reads. The port arithmetic stays exactly the same. The staff-level threshold stays at less than 2. The same-endpoint test still short-circuits the switch. Both paths need the same edits: the one near the first `switchWorld` with -2041812924 and the one with 668378248. If I miss either, live-mode behaviour would split depending on which path a login takes. Other readers of `groundItems`, `markedTiles` or the old mode enum probably exist elsewhere and need the same treatment.

A test should cover the following:
- In live mode, the ports are not recomputed from `worldId` and the window update runs.
- On a local server, no world switch happens.
- On a test server, the switch happens only when the staff level is below 2.
- Elsewhere, the switch happens whenever the endpoint differs from the default world.
- After the login reset, `client.spriteCache.first` returns null, so the minimap loops draw no leftover icons.